The remote block stores have drifted apart: each subclass names its serializer hooks differently, and some import the base class from different packages. The note-show query should follow the single shared base-class contract. It should also actually serve page-range requests from the interface it implements, so callers get page groups back.

Right now NoteShowQuery already imports AbstractRemoteBlockStore from com.elvovex.lib.remote.blockstore. It overrides getValueSerializer, which returns PageGroup.SERIALIZER, and getKeySerializer, which returns PageRange.SERIALIZER. The consolidated base class now expects one set of hook names across all stores: an item serializer and a key serializer. So these overrides probably no longer match anything, and the @Override annotations will flag the mismatch. I am renaming them to the shared names and keeping the same serializers, so the wire format for values and keys does not change.

The class also lacks an implementation of the interface's range request. NoteQuery hand-builds its request stream with newRequest. Here the request is a single key lookup, so I will pass the callback and PageRange to the base class's queryEntry and let the key serializer encode it. That avoids writing the stream by hand. Callback has to be imported for the new method. A test should confirm two things: a send with a range encodes the key with PageRange.SERIALIZER, and the callback receives a PageGroup.